In PlantState, the methods that check the logger type have names that suggest plant states: hasSpecialState, isAlarm, isSleeping, isNoData, isPending and isUnknown. Each of them actually tests status.loggerType against one logger kind, such as SunWatch, Solarlog or PvOutput. This misleads anyone reading or calling them. The checks should be named after the logger they detect, and the comments should say so.

Each check in PlantState returns false while status is null. Otherwise it passes status.loggerType to one helper. hasSpecialState calls isLoggerSunwatch, isAlarm calls isLoggerSolarlog, isSleeping calls isLoggerCommercial, isNoData calls isLoggerSlCompatible, isPending calls isLoggerSunnyExplorer, and isUnknown calls isLoggerPvOutput. The javadoc says the checks look "only at the connection type", and getRefreshSeconds talks about a "special state". Its real rule is simpler. It returns 600 for a SunWatch logger, uses the plant's own interval when detail is not null, and returns -1 otherwise. The names hide that logic, and a caller asking isAlarm() gets something quite different from what it expects.

I will rename each method after its helper: isSunwatch, isSolarlog, isCommercial, isSlCompatible, isSunnyExplorer and isPvOutput. The bodies stay the same. getRefreshSeconds can call isSunwatch() directly, without the local boolean, and its comments can talk about a SunWatch. I could keep the old names as deprecated aliases, but that would keep the misleading names around, so I will rename them outright and update the callers. The callers are probably in other classes, perhaps UI or polling code, and they still need a look. That includes any place that treats isAlarm or isSleeping as real plant conditions, since those callers may have a deeper bug. Tests should pin two things. Every check returns false when status is null. getRefreshSeconds returns 600 for a SunWatch, the detail interval for other loggers that have detail, and -1 when there is no status and no detail.